The photo wall and relationship list screens keep their lists in a custom observable list type that comes from several different, inconsistent packages. The same lists should use Compose's standard snapshot state list everywhere, so Compose tracks the list state and the screens agree on one type.

Right now PreviewPhotosAction holds a MutableState wrapping an ObservableList of PhotoWallListModel and takes that same type in its constructor. Its callers disagree on where the class lives. This file imports it from lists, other files use snapshot or snapshots, and PhotoWallItem and PhotoWallScreen pass the state through this action. The screen builds the state from the view model's photoWallList through StateRemember.rememberStateValue. If those packages aren't really one class, the field and constructor types won't line up across the call chain.

I will switch the field and constructor parameter to MutableState<SnapshotStateList<PhotoWallListModel>> and import androidx.compose.runtime.snapshots.SnapshotStateList. Only the type changes. The constructor arguments and index handling stay the same. This has to match PhotoWallItem, the SwapItems lambda in PhotoWallScreen, and the relationship dialog and screen content. The view model's photoWallList type probably needs a look too. A test should open a preview after a drag reorder and check that the tapped index maps to the reordered photo.